The click listener that backs the gallery's album tiles and the theme thumbnail rows has a meaningless numbered name, ItemClickListener2. That makes the code hard to read and easy to confuse with other listeners. It should get a descriptive name that matches its role, without changing any behavior.

In FolderListAdapter, getView attaches an ItemClickListener2 to each album tile, using the mode 0 constructor that takes the adapter, the position, the ThumbHolder and the folder File. The class doc comment refers to it as "ItemClickListener2 mode 0". The same class also handles modes 1 and 2, the theme thumbnails in SingleImageVideoActivity and VideoEffectActivity. What the three modes share is a tap on a thumbnail, so I am naming it ThumbClickListener. A rename keeps every constructor signature and the mode dispatch unchanged, so it carries less risk than splitting the class into one listener per mode.

Inside this file, only the import, the doc comment and the construction in getView need to change. The other places that use the class need the same update: its own declaration and constructors, the imports and call sites in both activities, and the doc comment in VideoEffectActivity. I still need to search the project for any remaining mentions, such as keep rules or other comments. This is not a behavior change, so there is nothing new for a test to cover. The proof is that the build compiles and that tapping an album tile still opens that album's pictures.